When the repeating stats interval in CallStats is started more than once, the earlier loop keeps running in the background and cannot be stopped. Pings pile up and outlive the call. Starting the interval again should leave exactly one loop running.

Right now startInterval launches a coroutine in GlobalScope and assigns it to setIntervalHandler. The old job is never cancelled. A second call overwrites the only reference to the first job, and stopInterval can then only cancel the newest one. Because the loop runs in GlobalScope and not in the constructor's scope, the orphaned loop keeps going forever: it waits the interval, then runs block repeatedly. Each extra call adds another copy of block running in parallel.

The smallest fix is to cancel the existing job before launching the new one. setIntervalHandler is a lateinit property, so on the first call I have to guard with isInitialized. Moving the loop to the passed-in scope would change its lifetime, which is a wider change than I want here. I will also update the comment. A test should call startInterval twice and check that block runs only on the new loop's schedule, and that stopInterval stops all activity.